Theme lookups across the app pass bare integers to the theme provider, such as 1 for the title bar and 5 for action buttons like the cart badge and message bar. The values are opaque, and callers can easily drift from the theme types they mean. Callers should name the theme type instead, so the intent is readable and consistent everywhere.

In AboutUsActivity the collapsing-toolbar setup calls mAppThemeProvider.getThemeByType(1) and reads its background and foreground colour codes. Nothing at the call site says that 1 means the title-bar theme. The same literal appears in LocationDetailActivity, where only a comment explains it, and in the login fragments and LocationFragment through getTextThemedColor(1) and getBackgroundThemedColor(1). The value 5 is the action-button theme, used for the cart badge in BaseActivity and MainMenuView and for MessageBarView's themeType. Named constants on AppThemeProvider, TYPE_TITLE_BAR and TYPE_ACTION_BUTTON, put that meaning next to the provider that owns it.

The numeric values must stay 1 and 5, because behaviour must not change. A later look should confirm that the constants have exactly those values. Each file needs the AppThemeProvider import, and MessageBarView should be checked for one too. A test can assert that getThemeByType(TYPE_TITLE_BAR) returns the same model as the old lookup.